The measurement record list misbehaves in three ways. Tapping a row while the next page of 15 is loading should open that row's measurement, but it is not reliable. Each new page should keep the user's place in the list instead of jumping back to the top. Deleting checked records must remove only the current user's measurements, even when another user has a measurement with the same timestamp. Right now another user's data can be lost, and scrolling through a long history is frustrating. All three should work correctly on the record list reached from the analysis screen.

The list loads records 15 at a time. When the user scrolls to the bottom, a footer row appears and the next page is scheduled. The existing test checked the database only through the total MEASURE count after a delete. Every fixture measurement belonged to kim, so a delete matched by DATE alone would have passed. I am adding a measurement for lee stamped 20250129093000, which is the same time as kim's newest record, so the setup exposes that. After deleting one of kim's rows, I expect kim to have 19 measurements and lee still to have 1. The delete query, and probably the other lookups keyed by date, needs USER_ID in its WHERE clause as well.

For paging, the cause is probably that the adapter is rebuilt or reset when a page arrives, rather than having the new rows appended. That sends the list back to position 0. I would rather append to the same adapter and call notifyDataSetChanged than save and restore the scroll position. Restoring the position would still flicker and could race with the user's input. In the scrolling helper I assert after each page that getFirstVisiblePosition is above 0.

The click case covers the moment between the footer appearing and the page being appended. I call setSelection(14) and idle for 100 ms, and at that point the adapter counts 16: 15 rows plus the footer. A click at position 1 must open AnalysisActivity for the second-newest row, where the weight is 78.0. So the click handler has to map its position to the rows as they are at that moment, not to a list that is about to be replaced. It also has to ignore the footer, which the activity test covers with a real tap on it. When kim's newest row is opened, the detail screen should also read by user and date, so it does not pick up lee's record.